Collecting the selected tags in the customer tag choose dialog depends on explicit casts of each element from `sysAdapter.getTags()` and `cusAdapter.getTags()`. The tag adapters should hand back properly typed tag lists, so callers read tags without casting and mismatches show up when compiling.

Right now the dialog clears `mSelectTagList`, then walks the system adapter's tags and the custom adapter's tags. It casts each element to `NewHouseCustomerTagInfo` and adds the name of each selected item. The casts are needed because `getTags()` probably returns a raw or loosely typed list. That means a wrong element type would only surface as a ClassCastException at runtime.

I want the adapter (in its own file) to declare its tag list as a `List<NewHouseCustomerTagInfo>`, with `getTags()` returning that type. The casts here then become redundant and I can drop them. Typing the adapter is better than keeping casts at every call site, because the compiler then checks each caller. The loops and the `isSelected()` and `getName()` logic stay the same. Other callers of `getTags()`, and anything that fills the adapters, still need a look so they pass typed lists. A test should confirm that selected system and custom tag names, in order, still end up in `mSelectTagList`.